The @Override annotations across the app's listeners, runnables, threads and fragments carry trailing comments that name the overridden type, such as "// java.lang.Runnable" or "// com.ironsource.mediationsdk.sdk.LevelPlayRewardedVideoListener". These comments add noise and duplicate what the implements/extends clause already says. Some have even drifted, like "// NavController.OnDestinationChangedListener", which drops its package. The annotations should read as a plain @Override, the same way everywhere, so the code is easier to scan and no stale comments are left to mislead readers. Behaviour must not change.

Right now every overriding method in RewardedVideoListener, namely onAdAvailable, onAdClicked, onAdClosed, onAdOpened, onAdRewarded, onAdShowFailed and onAdUnavailable, carries an @Override with a trailing comment that names LevelPlayRewardedVideoListener by its full package. The class declaration already says it implements LevelPlayRewardedVideoListen…, so the comment tells the reader nothing new. It is also one more thing that can go out of date if the interface moves or gets renamed. The same pattern runs through the other classes: the Runnable wrappers, RenderThread, the click and layout listeners, NavVisibilityListener, DoubleTapExitListener, and the fragment lifecycle methods.

I'll strip the comments and keep the bare annotation. I'm not replacing them with Javadoc or {@inheritDoc}, because that would only bring the same redundancy back in another form. The compiler already checks @Override against the supertype, and it does that whether or not a comment is there.

Method bodies stay exactly as they are. That includes the reload guard in onAdClosed, the saved timestamp in onAdRewarded, the notifyListeners(6, null) and notifyListeners(5, null) calls, and IronSource.loadRewardedVideo(). The explanatory comments inside the bodies stay too, since they document behaviour rather than restate a type.

There are a few edge cases. RenderThread and DoubleTapExitListener list two supertypes in their comments, and those go too. In ShopFragment and SettingsFragment, the app-level callbacks like onResult and onSettingsRequested are handled the same way as the framework methods. I should still check the rest of the project for any remaining "@Override //" occurrences so the result is consistent.

No new test is needed, because nothing reachable at runtime changes. A successful compile confirms every annotation still matches a real supertype method. The existing behaviour around the rewarded-ad flow, such as the hour-based reload hold, should be unaffected.